The starter mission web screen no longer builds. Its layout code refers to modifier, alignment and arrangement names that resolve to nothing real. The top bar dispatches intent names the view model no longer has. The listener type and the arguments it passes to the embedded web content no longer match what that composable and the web fragment accept. I want the screen to compile against the current view model and web fragment APIs. It should show a full-width top bar above web content that fills the screen. Back, share and page-title reporting should reach the view model and the activity as before.

Right now the screen is a Box holding a Column. The Column holds MissionTopBar and then ValraZoWebFragmentInCompose. Almost every layout call uses a short name whose meaning is unclear: Modifier.f(), Modifier.h(), c_2.a.C(), c_2.a.u() and h_2.a.r(). Their imports point at members that don't exist in Compose. On top of that, the back and share handlers dispatch Intent.BackIntent and Intent.ShareIntent, but the view model's toAction matches on Intent.Back and Intent.Share. The listener parameter is typed as ValrazoWebFragment.ValrazoWebListener, while the activity's shareListener and EventTermsActivity's titleListener are both ValrazoWebFragment.StringCallback with a fromWeb method. So the screen is out of step with everything around it.

For the layout, I'm writing out the intent in real Compose terms. The outer Box and the Column use fillMaxSize. The Box centres its content with Alignment.Center. The Column stacks from the top with Arrangement.Top and centres its children with Alignment.CenterHorizontally. The top bar gets fillMaxWidth, and the web content gets fillMaxSize. That fits a bar above a page. I'd rather state the layout plainly than try to recreate whatever the unclear helpers were meant to return.

For the web content call, I'm switching every argument to a named one: webViewState, modifier, isLoginRequest = false, stateListener and stringCallback. The bare positional false after a named modifier only compiles while the positions happen to line up. Naming it keeps it from silently binding to the wrong parameter if the signature shifts. I still need to check the composable's signature to confirm these exact parameter names. I also need to confirm that stateListener accepts missionViewModel::dispatchIntent. toAction now takes ViewIntent, so the function reference's type has to agree with what the composable expects. The listener parameter becomes StringCallback, so the activity can pass shareListener straight through.

Some behaviour should stay exactly as it is. The title is still read through getTitle from uiState on each composition, not captured once. onCloseClick is still wired to the ShareButtonItem and dispatches the share intent. The listener still defaults to null, so callers that don't care about titles are unaffected. I should also look for other call sites of StarterMissionHomeWebScreen that pass a ValrazoWebListener, since they'd need updating too.

A Compose UI test should pin down the wiring. Tapping the back button should produce Action.Back, and tapping the share button should produce Action.Share. A title set through Intent.SetTitle should appear in the top bar. A string delivered through the StringCallback should reach the listener passed in. A layout check that the web content fills the space below a full-width bar would catch any future regression in the modifiers.